A button tag given a bundle and a key that the bundle does not contain does not fall back to the default value the way a failed lookup does. Such a button should still render cleanly with the default label, so a missing resource key cannot break or corrupt the page.

In Button, whichever of setKey and setBundle runs second calls TagUtils.getInstance().message. It falls back to DEFAULT_VALUE only when that call throws. The message lookup probably returns null for a key the bundle lacks rather than throwing. In that case setValue receives null and the catch block never runs. I could add an explicit null check in both setters. Wrapping the lookup result in Objects.requireNonNull is simpler: a missing key then goes through the existing catch, which logs the "not valid" line and sets DEFAULT_VALUE. There is one fallback path, and the comment should say it now covers missing keys.

Both setters need the same treatment because the call order decides which one does the lookup. In TagsTest I add a button that uses the "example" bundle with the key "button.delete", which that bundle lacks. I set the bundle first, so setKey does the lookup. The test then asserts that the rendered span holds only the "&raquo;&nbsp;" prefix before the closing tag. That pins the default fallback rather than a literal null or an exception.